SceneEntity still reads its XML children through the old child-reading helper name, which the rest of the XML model (Transform, for one) is moving away from. It should use the same helper as its siblings so the project stays consistent and builds, with parsing unchanged.

Right now SceneEntity's XML constructor calls readChild three times, for "transform", "boundingBox" and "children", in the same order writeXml emits them. It casts each result to Transform, BoundingBox or SceneEntity[], and it sets each child's parent link when the array is non-null. Transform's own parsing of translation, scaling and rotation_angleaxis is switching to readElement. The XmlElement base helper is probably being renamed the same way, so SceneEntity has to follow or it stops compiling. I'm doing a straight call-site rename rather than keeping a readChild alias in the base class, because an alias would leave two names for one behaviour.

Nothing else here changes. The casts, the read order, the null check on the children array and the parent wiring all stay as they are. I still need to check that the renamed helper keeps the same signature (parser, owner, name), that its "children" branch still returns a typed SceneEntity[] or null, and that no other XmlElement subclass still calls readChild.

A test should round-trip a SceneEntity through writeXml and back. It should cover one entity with no children and one with nested children, then check that transform and bounding box survive and that each child's parent points back at its owner.